The logging guards across the app pass bare integers as the level to Log.isLoggable, for example 2 in front of Log.d and Log.ds calls and 3 in front of Log.i and Log.is calls. This happens in MainMapView, MapManager, MapCenterManager, NetStatusManager, the viewers and other classes. A reader cannot tell which level a guard means without remembering the mapping, and a mistyped number goes unnoticed. Every such guard should name its level with the named level constants on Log, and which messages get logged must stay exactly as it is.

Every callback in MainMapView wraps its trace line in a check like Log.isLoggable(LogTag.ENGINE_MAP, 2) or Log.isLoggable(LogTag.ENGINE_MAP, 3). Examples are onSurfaceCreated, onCameraChanged, onTouch, onLongPressDown, onPoiClicked, onResume and onDestroy. The pattern is consistent. Guards using 2 sit in front of Log.d or Log.ds. Guards using 3 sit in front of Log.is, or Log.i elsewhere. The same habit shows up in MapManager, MapCenterManager, NetStatusManager, ArNaviCenterViewer, MapViewer, ClientAppManager, PoiOverlayLayer and UserMapSettingViewer, with tags like MAP, OVERLAY, HTTP_NET, UI and TRANSPORT_SERVER. The numbers carry the meaning, but nothing at the call site says what 2 or 3 is.

The fix I want is purely cosmetic. Each literal 2 becomes Log.VERBOSE and each literal 3 becomes Log.DEBUG. Those names match the usual Android convention, where VERBOSE is 2 and DEBUG is 3. This Log class is the project's own, since it has methods like ds and is. So before relying on it I need to confirm that its VERBOSE and DEBUG constants really hold 2 and 3. If they hold anything else, this becomes a behaviour change instead of a rename, and I would stop and reconsider.

There is a tempting alternative. The level passed to isLoggable doesn't always line up with the method that logs afterwards: a DEBUG-level check guards Log.i or Log.is. I could "correct" these to INFO while I'm here. I won't. Doing so would change which messages appear on devices configured for a given level, and that is a separate decision from making the code readable. The goal here is a mechanical rewrite that keeps the compiled values identical, so a reviewer can check it by eye. Likewise, I'm not changing which method each guard calls, and I'm not adding a helper wrapper around isLoggable. A wrapper would touch every call site's shape and hide the tag/level pair that people grep for.

The edge cases are mostly about completeness and exactness. Some guards have different spacing, such as the if(Log.isLoggable(LogTag.HTTP_NET, 2)) form in NetStatusManager. Some are indented with spaces instead of tabs, as in MapManager. A search that only matches one form would miss them. I also need to be sure I touch only the second argument of isLoggable, not other 2s and 3s nearby, like elevation values or array indices. Beyond the files I already know about, other classes in the project probably use the same numeric pattern, so I'll search the whole tree for isLoggable calls with a numeric literal and convert them all. If any call site uses a number other than 2 or 3, I'll look at it individually rather than guess a name.

Nothing else has to change structurally. No signatures move. The LogTag values stay the same. The messages and the surrounding logic are left alone, including the FIRST_TILE_LOAD handling in onTileLoadingFinished and the event dispatch in onLongPressUp. If Log.VERBOSE and Log.DEBUG are compile-time constants, the bytecode for each guard should come out the same as before.

For tests, the important thing to pin down is that the constants hold the values the old literals had: Log.VERBOSE equals 2 and Log.DEBUG equals 3. A small unit test asserting that would catch anyone renumbering them later and silently changing every guard. Beyond that, a check that no isLoggable call in the source still takes a bare integer level would keep the convention from regressing. Running the existing suites should show no behavioural difference.